Several test classes each carry their own private helper that queries a content provider table and returns its row count. SwingSyncTest has one for any table, and EntryJobsTest has one fixed to the swing analysis table. The copies are identical apart from the table. Tests should share one row-count helper so new tests reuse it instead of copying the query-and-close code again.

In SwingSyncTest, the private static count(Uri) queries the application's content resolver with a null projection, takes getCount() from the cursor, closes it and returns the count. Tests poll it inside AppHarness.waitFor to wait until the group table holds the expected number of rows. EntryJobsTest has swingCount(), which does the same thing against SwingAnalysisDb.CONTENT_URI. AppHarness is already the static utility every test reaches through (waitFor, nextStarted and others), so it is the natural home. I'll add a public static count(Uri) there with the same body. AppHarness then needs Cursor and Uri imports.

I prefer the Uri-taking form over keeping swingCount's fixed table. Callers pass SwingTestGroupDb.CONTENT_URI or SwingAnalysisDb.CONTENT_URI at the call site, which makes the table explicit. In SwingSyncTest the column(Uri, String) helper stays local, because only that class uses it. After removing swingCount, EntryJobsTest has no other use of Cursor, so that import goes. I should still check whether SwingSyncTest keeps using Cursor through column() before touching its imports. Behaviour must not change. The same null projection and close() mean the assertions, the 2 and 51 in the sync tests and the 0 and 1 in the entry jobs, should pass exactly as before. Rerunning both test classes is the check.